SapAnnouncer no longer builds against the renamed networking and SDP classes. The queue type and the origin identifier field it uses have new names elsewhere in the project. It needs to compile again and keep keying announcements by the same origin identity that the cache uses.

SapAnnouncer holds its work queue as a ConnectionListener and keys each session table by newAnn.session.originObject.id. The surrounding code has moved on. RecordingManager now creates Mailbox instances where it used to create ConnectionListener. SdpCache keys its sessions by originObject.uniqueId instead of key. The origin object is now an Origin, with fields such as sessionId and sessionVersion. So this file refers to a type and a field that probably no longer exist. Because SdpCache now uses uniqueId, keying announcements by uniqueId too keeps one identity for a session across both components.

This is a rename only. The logic stays the same: the same origin with the same version only refreshes seen, and a different version replaces the stored entry and is sent again. I swap the type and the field, nothing more. The remaining uses of queue in run() and elsewhere in the class still need a look to confirm that Mailbox offers the same methods. A test should announce the same origin twice with an unchanged version and check that nothing is re-sent, then bump sessionVersion and check that the entry is replaced.